In the image picker grid, a video tile can show the wrong picture when its view is reused after an image tile: a late image load overwrites the video's first frame. Video tiles should always show their own frame. Callers also need a way to show or hide the delete control.

When a bound item's url ends with ".mp4", the adapter sets the bitmap from VideoUtils.getFirstFrame directly. Other urls go through Glide with an error drawable. Views get recycled, so an ImageView that last held an image item may still have a Glide request running or tracked against it. When that request finishes, it replaces the video frame with the old image. The fix is to call Glide.with(mContext).clear(imageView) before setting the bitmap. That cancels any pending load and drops Glide's hold on the view. I could instead decode the frame through Glide, but that changes how frames are produced, and this fix is smaller. The two sibling adapters, including ImgPickerGridViewParkingAdapter, have the same mp4 branch and need the same clear call.

Separately, I'm adding a public setter for deleteVisible so callers can toggle the delete control. I still need to check where that field is read during binding, and whether callers must refresh the list after changing it. A test should bind an image item and then an mp4 item to the same view, and confirm the video frame is what stays displayed.